The first form screen carries some clutter that gets in the way of reading it. At creation it reads the checked id of the buying-pattern, regular-brand and sample-tried radio groups into local values that are never used. A comment even admits this, since the answers actually reach Constant through the change listeners. The validation code also names its string resources through a fully qualified resource class, while everything else in the file uses the plain `R`. I want this tidied up with no change in behaviour, so that the screen's logic is easier to follow and stays consistent.

In `onCreate`, each of the three radio groups (`rg_buying_pattern`, `rg_regular_brand`, `rg_sample_tried`) is looked up twice. The first lookup stores `checkedRadioButtonId` in a local (`selectedBuyingPattern`, `selectedRegularBrand`, `selectedSampleTried`). The second attaches `setOnCheckedChangeListener`. Nothing reads those locals afterwards, and the comment above them says so. The only path by which the selected answers reach `Constant` is the listeners. The locals are dead code that makes it look as though the initial selection matters, so the honest fix is to delete them together with the comment that explains them away.

I considered the other direction the code hints at, which is using those initial ids to seed `Constant` when the screen opens. That would be a behaviour change. Today an unselected group contributes nothing until the user taps it, and the validation later in the file probably relies on that. Seeding at creation could make an unanswered question look answered if the layout pre-checks a button. I'm keeping the current semantics and only dropping the unused reads. Reading `checkedRadioButtonId` has no side effect, so removing the reads cannot alter anything.

The validation block sets `error` on `et_name`, `et_age` and `et_sticks_consumed` using `com.demo.gpi.R.string.enter_name`, `enter_age`, `age_reminder` and `enter_stick_consumed`. The view ids just beside them already use the short `R`. Since `R.id.et_name` resolves, the unqualified `R` in this file probably refers to the same generated class. I should still confirm that the imports don't bring in a different `R` (such as `android.R`), because that would make `R.string.enter_name` fail to resolve or point at the wrong resource. If it compiles, the strings shown are identical. The if/else-if order and the `toInt() < 18` check are untouched.

No other code depends on these locals, so nothing else needs to change. A test should pin down that selecting each radio option still updates the matching `Constant` field. It should also check that an empty name, an empty age, an age under 18 and empty sticks consumed each show their message on the right field and take focus.